The menu view model's observable counters carry misleading names. rewardVisible holds lives, interstitialVisible holds coins, clickTimestamp holds the answered count, and loading holds the correct count. The quiz game binding reads them under those wrong names. The goal is a binding that reads clearly named counters, so the displayed values are easy to trace and maintain.

The QuizGameBinding pulls four ObservableInt fields from the view model. The counter comes from getInterstitialVisible(), score from getLoading(), timer from getClickTimestamp(), and total from getRewardVisible(). It registers each on its own slot with updateRegistration. The fragment shows what these really hold: updateLives writes coins into interstitialVisible, updateCoins writes lives into rewardVisible, and onQuestionsUpdated stores the answered size in clickTimestamp and the right-answer count in loading. The ad- and timestamp-style names have nothing to do with the data, which makes the binding misleading to read.

I am renaming the fields in MenuViewModel to coinsCount, livesCount, answeredCount and correctCount. That means the binding's getters must change to match, or it no longer compiles against the model. Each field keeps its slot, dirty-flag mask and text formatting, so the behaviour should stay identical. The fragment setters and canShowAd need the same renames. A test should confirm that setting livesCount, coinsCount, answeredCount and correctCount on the view model still updates the same bound text as before.